The state-mapping code in SwitchLambda no longer builds against the current app code. The passcode-settings branch still uses the old biometric checker and the old protection enum. The pin-setup branch still uses the old pin-stage type and calls a PinSetupUi copy helper that is not the one it should call. The view-model fields this code reads are also private to Kotlin. The passcode settings screen and the pin-setup title both need to map state as before, using the current app-info, pin-step and biometric types.

Right now, case 4 of SwitchLambda casts passModel.biometricChecker to BiometricChecker and treats manager.canAuthenticate() == 0 as "biometric available". It reads appInfo.protection as a ProtectionType and compares it with PASS_CODE, BIOMETRIC and SKIPPED to build IxmeTecUi(passCode, biometric, biometricAvailable, skipped). Case 5 casts its argument to PinStage, picks a title resource from the ordinal, and calls PinSetupUi.copy with the new title, an empty entered text, null, and 4.

The cause is that the model and view-model side has moved on. IxmeTecViewModel now holds a BiometricProvider named biometricProvider. AppInfo probably stores its pass type as appPassTypeInfo, of type AppPassType. The pin stage type is now PinSetupStep in the pinsetup package. This Java class reaches view-model state directly, so the Kotlin constructor properties must be visible as plain fields. For that I mark biometricProvider in IxmeTecViewModel and resourceProvider in PinSetupViewModel with @JvmField instead of keeping them private.

I ask the provider's isBiometricAvailable() rather than cast to a concrete checker and reinterpret canAuthenticate codes here. That keeps the "zero means available" rule inside the provider. I still need to confirm that isBiometricAvailable() applies that same rule, so the flag does not change meaning. For the copy call I use PinSetupUi.copy$default, the helper Kotlin generates for a copy with default arguments, where 4 is the mask. I keep the same argument order, title then "" then null, so the entered text is still cleared on every title change. Case 5 also relies on PinSetupStep having the same constants in the same order as PinStage, because it switches on ordinal(). I need to check that before trusting the title mapping.

Tests should pin down three things. First, each AppPassType value sets exactly one of passCode, biometric or skipped. Second, biometricAvailable follows the provider. Third, each PinSetupStep produces the expected title string with an empty entered text, and the field at mask position 4 is carried over from the existing PinSetupUi.